The product list state classes still import the Kotlin runtime's internal constructor-marker type and its null-safe equality helper. That ties this Java code to the Kotlin standard library, even though nothing else in these classes needs it. I want these state classes, and their sibling catalog and card-options classes, to build and behave the same with no Kotlin runtime on the classpath. Equality must keep its current null-safe, field-by-field meaning, and the default-filling constructors must keep their shape. Callers and existing tests should not notice any difference.

Today ProductListState2 pulls in two things from kotlin.jvm.internal. DefaultConstructorMarker is the parameter type of the base constructor, of the synthetic Loaded constructor that fills in defaults, and of Defaults. Intrinsics.areEqual is used in Loaded.equals to compare pagingState, products, kmpProductCardExperimentData and selectedAddress. The two boolean flags are compared with != and don't touch the runtime. Those imports are the only reason this file needs the Kotlin stdlib. The same pattern shows up in CatalogState, LoadedProductsState and ProductCollectionCardOptions, which also depends on Compose's Color.

The fix is to point both uses at project-local replacements: a local marker type, and an equality helper in a project utility class. An alternative would be to drop the marker parameter altogether. I won't do that, because it changes constructor arity, and whatever calls the synthetic constructor probably passes a null marker positionally. Swapping only the type keeps every call site shape intact. For equality I could use java.util.Objects.equals directly. Going through the shared utility keeps these state classes consistent with each other, so I'll do that. I do need to check which method name the utility actually exposes, since the sibling files call it as areEqual. Whatever I call here has to exist and has to behave like Intrinsics.areEqual. That means two nulls are equal, a single null is unequal, and otherwise the left operand's equals decides.

Null cases are the edge I care about. selectedAddress and the experiment data can plausibly be null, and a helper that isn't null-safe would throw where the old code returned a result. The default-filling logic stays untouched. Bit 8 of defaults forces isOrangeDiscountEnabled to false, bit 16 forces isHideOrangeLoyaltyPoints to false, and the other arguments pass straight through. The org.jetbrains annotations stay because they are not part of the Kotlin runtime. After the edit I'll search the project for any remaining kotlin.jvm.internal references and any callers typed against the old marker.

Tests should pin down the behaviour of Loaded.equals. Two Loaded instances with identical fields, including null selectedAddress on both sides, are equal. A null on only one side is unequal and does not throw. A difference in either flag makes them unequal. A test should also call the synthetic constructor with defaults set to 24 and show that both flags come out false whatever values were passed. With defaults at 0 the given values must be kept.